In MagnetArticle, the private boolean field `signal` is what `isReleaseOff()` returns. It is set to true for the `entkupplungsgleis`, `std_rot` and `std_gruen` types. The name suggests something about signals rather than whether the article releases to off, and the comments call these "signal types" even though an uncoupling track is among them. Readers misread the field's meaning. The field and the comments should say what the flag actually controls, with no change in behaviour.

Right now the constructor sets `signal` to false and `state` to -1. In `setType`, the `entkupplungsgleis`, `std_rot` and `std_gruen` branches set `signal` to true and give `state` a default of 0 only if it is still -1. The only reader I can see is `isReleaseOff()`, which returns `signal`. So the field means "release off", and naming it after signals is wrong, especially because an uncoupling track is one of the three types. I'll rename the field to `releaseOff` so it matches its getter. The alternative is renaming the getter to fit the field. That would change the package-visible method name, and its callers probably depend on it, so renaming the private field is the smaller and safer move.

The comments need the same care. The constructor comment and the `setType` comment talk about "signal types". I'll call them the pulse types instead, and the note that earlier settings are never cleared will name `releaseOff`. The behaviour stays exactly as it is. Names are still matched case-sensitively, the flag is still never reset when the type changes, and `dkw_2antrieb` and the other double-drive type still overwrite state with address + 1. A test should check that `isReleaseOff()` is false after construction and true after each of the three types. It should also check that an unknown type leaves the flag alone, and that switching type later does not clear it. Since the field is private, no other code should need to change.